Several controller methods, among them insertNavigation and selectNavigationById in NavigationController, call request.getCookies() and then throw away the result. They also declare Cookie and String locals that nothing ever reads. This is leftover clutter that triggers unused-variable warnings and makes readers think cookies matter to these endpoints. Remove it without changing endpoint behaviour.

In insertNavigation the method calls request.getCookies() and ignores the return value. It then declares cookie, name and value as null and never uses them. selectNavigationById makes the same bare getCookies() call. The work that matters comes afterwards: wjids is parsed into a list, and the id goes through Integer.valueOf into SearchNavigation. Neither step depends on cookies. getCookies() on a servlet request only returns the request's cookies and has no effect we rely on here, so dropping the call should not change what the endpoints return. Once these go, nothing in this file probably uses the javax.servlet.http.Cookie import, so it can go too.

The HttpServletRequest parameters stay. Removing them would change the signatures, and the request may be wanted later. The same pattern sits in the JLZC controllers, and JLZCXmxx and JLZCSbxx also have an unused userName or name local, so I clean those up in the same pass. A test only needs to confirm that both endpoints behave as before. A non-numeric id should still fail in Integer.valueOf, and a blank wjids should still become the "无附件" placeholder.